The Audio239807 track-info callbacks open and close dialogs using bare literals 2 and 3. These must stay in step with the activity's dialog ids by hand, so a renumbering would quietly break them. The callbacks should refer to the activity's named dialog ids instead.

Audio239807MetadataCallback removes dialog 3, which is the "getting track info" progress dialog. It then fills in the track info fields and shows dialog 2, the track info dialog. Those numbers match the activity's DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO. onCreateDialog and onPrepareDialog dispatch on those constants, but the callback can't reference them because they are private. The fallback runnable repeats the same literals, and the error runnable repeats 3. If anyone renumbers those ids, these helpers will drift out of step without any warning.

I'll drop `private` on the two constants to make them package-private. That gives access only within the package, and the helper classes probably share the activity's package. Then every helper can use Audio239807.DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO. I'll do the same for the Audio242046 helpers with IDD_METADATA and IDD_TRACK_INFO, though I still need to check that those constants are reachable from their helpers. Behaviour doesn't change, because the values stay 2 and 3. A test should check that the metadata path removes the progress dialog and shows the track info dialog under those ids.